In the promo apps preference, each of the four promo item click handlers repeats the same boilerplate before logging its click event. It creates a FirebaseAnalytics local variable named with an "m" member prefix, even though it is only a local used once. This is noisy and misleading next to real fields. The handlers should be tidied so each one reads as "open the store page, log the event." Behavior must stay exactly the same: same package opened, same event name, same null params.

Right now each of the four onClick handlers in PromoAppPreference first calls PlayStoreLauncher.openApp with a package name. It then assigns FirebaseAnalytics.getInstance(getContext()) to a local named mFirebaseAnalytics and calls logEvent on it with "clicked_promo_app_N" and null. The local is used only once, and its "m" prefix wrongly suggests a field. Four copies of this two-line pattern make each handler harder to scan. They also make it easier to miss a mismatch between package and event suffix, and an existing comment warns about exactly that mismatch.

I'm chaining the call inline in each handler: getInstance(getContext()).logEvent(...). An obvious alternative is to cache a single FirebaseAnalytics field on the preference. Another is to pull out a helper that takes the package and the event name. I'm leaving both for now. getInstance already returns a shared instance, so a field gains little. A helper would reshape the handlers more than this cleanup needs. The comment about pairing rows also reads more clearly when each package and its event stay side by side in the same handler.

The risk is in the edits themselves. Each handler has to keep its own event suffix: 1 for meditationapp, 2 for quitsmoking, 3 for currencyconverter, 4 for commodities. Logging still has to happen after openApp. No other files change alongside this one, but I probably want to check others for the same pattern. A test, if any, should click each promo item and assert that the matching package opens and the matching event name is logged.